The course video detail screen still opens its share dialog through the old CommonShareFactory entry point. The course share helpers are being consolidated, so this screen should use the current share-dialog entry point and keep the same behavior.

Right now showShareDialog in BaseCourseVideoDetailActivity builds the dialog with CommonShareFactory.forCourse(getDetailWrapper().getCourse()). It shows the dialog on the support fragment manager with the tag "CommonShareFactory". Related course code is moving to the newer names. The lesson list fragments now use LessonItemBinder with onBeanClick instead of CourseAdapterItem and onLessonClick. So the share call here should go through ShareDialogs.forCourse, which probably takes the same course argument and returns a showable dialog fragment. That needs a check.

I am only swapping the import and the factory class. The course argument, the fragment manager and the "CommonShareFactory" tag all stay as they are. Anything that looks the dialog up by that tag keeps working, and I avoid touching tag-based lookups elsewhere. Other callers of CommonShareFactory probably need the same migration, and I still need to look for them. A test should open the share dialog from the detail screen and confirm it appears under the unchanged tag for the current course.